The adapters in the out-of-school module still read resource colours and strings through free-function helpers that take the resource id as an argument. The rest of the module is moving to a style where the lookup is called directly on the resource id. The answer-paper tab adapter is one of the holdouts: it sets the paper-name text colour the old way in each state branch. It should use the same resource-lookup style as the rest of the module. The colours shown for each paper state should stay exactly as they are.

In `AnswerPaperTabAdapter`, `convert` branches on `item.state` (1, or 2 and 3) inside two outer cases. Each branch picks a state icon, a colour for `tvPaperName` and a background for the left and right bars. The colour is resolved with `getResColor(R.color.os_color_0099ff)` or `getResColor(R.color.os_color_999999)`, a free function that takes the id. Other adapters moving alongside this one, `TopCycleAdapter` and `OfflineTestAdapter`, switch to the receiver form `R.color.x.getResColor()` and `R.string.x.getResString()`. I'll follow that pattern so the module uses one call style, and so this file doesn't depend on the old helper if it is removed.

The change is mechanical. Every `getResColor(id)` in the four state branches becomes `id.getResColor()`, with the same colour id it has now. Ongoing, locked and completed papers therefore keep the colours they show today. I'm not touching the icon or shape backgrounds, because those take drawable ids directly and never used the helper. I still need to check that the extension on `Int` is imported in this file, or lives in the same package, so it resolves. It also has to return the colour value, not the id, or `setTextColor` would receive a resource id and draw the wrong colour with no error. I should also check whether the old free-function `getResColor` still exists and whether other callers in the module still use it. If this file was its last user, it may go, but only after checking.

No behaviour should change, so a test has little to pin down beyond render parity. For an item in each state, and for both outer cases, `tvPaperName` should end up with the same colour integer as before, either 0099ff or 999999. A quick visual check of the tab strip in each state would confirm it.